The shared default page size in AppConstants is referenced by its plain name throughout the app's paged queries, and that name does not say it is an integer. The constant should be renamed so its type is clear, with every paged request and end-of-list check behaving exactly as before.

Every paged request here builds a string map and puts pageSize as String.valueOf(AppConstants.DEFAULT_PAGE_SIZE). CardSelectActivity also uses the same constant in checkCanLoad. There it turns loading off when the list is null or smaller than the page size, and turns it on otherwise. The constant is probably being renamed to carry an explicit int suffix, perhaps so a string form can sit beside it. Once it is renamed, every reference to the old name has to move to DEFAULT_PAGE_SIZE_INT, or the build breaks. That covers the activities, the fragment and the ISearchResult implementations, including CarInfoSearch, CardInfoSearch, RemindSearch, StockSearch and InsuranceSearch.

I keep the String.valueOf wrapping in place. Switching each call site to a string constant would be a wider edit, and checkCanLoad still needs a number for its size comparison. So the int name is what both uses share.

A test should check two things:
- The pageSize sent in each request stays the same text as before.
- checkCanLoad still sets canLoad false for a null list or one smaller than the page size, and true for a list at or above it.

I still need to search the rest of the project for leftover references to the old name.